When the phone is rotated on the MiLa intro page, the page that gets rebuilt may stop showing the list of masters (小鹿, 阿星, 米拉) that it showed before. Users lose what they were looking at. The list should still be there after rotation.

The MiLaRankTest flow opens MiLaForwardFragment and taps mila_title. It waits for a new top activity showing "唱出你的歌", then checks for "星迹好声音". It never checks whether the masters' names appear, and it never rotates the phone. If the activity is recreated, its fragment probably reloads from whatever arguments or saved state it kept. If the master list lived only in fields set after load, the rebuilt page would come up empty. The real fix belongs in the intro screen's state handling, and that code still needs a look.

In the test, I first wait until all three names are present, so the list has actually loaded before rotating. Then I call app.rotate(), wait again, and assert containsAll with the text dump as the failure message. The existing "星迹好声音" assertion reads app.top() afresh, so it now runs against the recreated activity. This mirrors the rotation check the search test makes for another user's page.